The change-PIN flow no longer lines up with the rest of the internal package. It still uses the old PIN-attempt type and the old refresh-token type. It refers to helper callables and consumers by names that don't match the classes next to it. It also takes its error text from the old messages holder.

When no refresh token is stored, the flow reports error 9003 with a "missing refresh token" text. The error mapper gives 9003 the "profile not available" text. Callers should see one message for one code, and the flow should build cleanly against its collaborators.

Right now `handleFailedPinAttempt` gets a `PinAttempts` from `userClientProvider.getPinAttempts` and calls `recordFailedAttempt()`. It then passes that object to `AttemptsExhaustedCallable`. That callable, currently named `ResultSupplierCallable`, holds an `AuthorizationAttemptCounter`. The action class in the same chain also takes and carries that counter type. So the flow should hold an `AuthorizationAttemptCounter` and call `incrementAttempts()`. I'm renaming the helpers to `AttemptsExhaustedCallable`, `FailedAttemptAction` and `FailedAttemptErrorConsumer` so the names say what each step does. I probably still need to check that `getPinAttempts` actually returns the counter type.

The token side needs the same fix. `refreshTokens`, `storeRefreshTokenForPin` and `requestRefreshTokenGrant` take a `RefreshToken`, but `ProfileUpdater.requestNewTokens` needs to pass an `AuthToken` into `refreshTokens`. I'll switch all three signatures to `AuthToken` and leave their bodies alone. They still hand the token to `pinRepository.storeRefreshToken` and to `tokenRepository.requestToken` with `GrantType.REFRESH_TOKEN` and the profile id. I still need to check that both repository methods accept `AuthToken`. I could add a conversion step instead, but that would just keep two token types alive for the same thing.

The error message is the part users can see. When the refresh token is missing, the flow builds a 9003 error with `ErrorMessages.MISSING_REFRESH_TOKEN`. `ChangePinErrorMapper` maps 9003 to `changePinProfileNotAvailableMessage`, and its comment says 9003's text comes from the shared messages class. Both should use `ClientErrorMessages.changePinProfileNotAvailableMessage`. `CustomRegistrationValidator` moves to the same holder for its two registration-mismatch messages. Any remaining references to `ErrorMessages` elsewhere still need a look.

A test should check that a missing refresh token sends `onError` a `MirovelChangePinError` with code 9003 and the same text the mapper gives for 9003. A second test should check that a failed PIN increments the counter before the exhausted check runs.